The pixels-to-metres ratio of 60 is typed as a bare literal wherever ZombieA builds its ragdoll bodies and head shape, with a comment explaining that 60 means PTM. The same kind of magic number is scattered across BulletA, the other zombie types, the level screen and the level cards. I want these values to come from a single named source, so the scale can be read at a glance and changed in one place without anything drifting out of sync.

Right now ZombieA's ragdoll setup divides sprite coordinates by a literal 60. It does this for the head body's position, both the corner-based set and the centre-based set that overrides it. It does the same for the head CircleShape's radius, which is half the sprite width over 60, and for the position of each body created from a single sprite. A comment explains that 60 equals PTM, which shows the literal is really a named concept written out by hand. BulletA, ZombieB and ZombieC repeat the same division using 60f, and BulletA also multiplies by 60f when it maps body positions back to sprite coordinates. If someone changes the scale in one place and misses another, the physics bodies and sprites quietly stop lining up.

I'll replace each 60 with PTM and drop the explanatory comment, since the name now says it. Some sites use the int 60 and others 60f, so PTM's type matters. These are sprite getX and getWidth values, which are probably floats, so the results should come out as floats either way, but the declaration still needs a check. I'm keeping the redundant double position set as it is. While I'm here I'll apply the same cleanup to the camera size literals in LevelScreen and the 60 in the LevelCard loop, which is a level count and not PTM. A useful test would confirm that body positions and radii come out the same as they do now.